The market list in the square tab can crash after a network reply comes back. It happens when the fragment is already detached from its activity, or when the reply has no "result" object. Late or incomplete replies should be ignored quietly instead of bringing the app down.

The callback passed to setCallBack calls getActivity().runOnUiThread directly. If the reply lands after the fragment has been detached, getActivity() returns null, so that call throws. Inside the UI-thread block, objresult comes from optJSONObject("result"), and that is null when the key is missing. As the existing comment notes, the null then throws outside the catch. The catch probably only handles JSON parsing, so a NullPointerException escapes it.

I will read the activity into a local variable and return early if it is null. I prefer that to isAdded(), because the local also avoids a second getActivity() call racing with detachment. For the missing result I return right after optJSONObject. That happens before currentPageNo is set, so the page counter does not advance on a reply without a result. The loading and refreshing flags are still cleared earlier in the block, which keeps the spinners from hanging. Tests should check that a reply after detach does nothing and that a reply without "result" leaves currentPageNo unchanged without crashing.